The browse screen and the code around it are hard to read and maintain. The app's shared objects (device store, API repository, library, content cache, preview switch, session manager) live in a holder class with a meaningless name, placed inside a Google Cast package. The library's operations have one-letter names such as B, v, G, o and H, and the fragment carries helpers named I() and l(). Please give all of these clear, descriptive names and move the holder into the app's own package. Behaviour, stored preference keys and test outcomes must stay exactly the same.

Today BrowseFragment gets its shared objects from o_2, a class sitting in com.google.android.gms.internal.cast that has nothing to do with Cast. Its fields are d for the device store, e for the API repository, f for the LibraryStore, h_2 for the content cache, i for the flag that turns off the live preview, and j for the session manager. The fragment reads o_2.i twice to decide whether to start a preview, o_2.e to resolve archive streams, o_2.d for the adult PIN check, and o_2.f through library(). LibraryStore itself stores its SharedPreferences in n_3 and offers B, J, v, G, o and H. From their doc comments and bodies these are, in order, is-favourite, toggle-favourite, all favourites, recent ids, add-recent and save-last-played. At every call site the reader has to look up what each letter means.

Nothing is broken in behaviour. The problem is the names, and each new feature spreads them further. I will add a holder in the app's own package, ma.eur.player.AppServices, with fields named deviceStore, repository, library, contentCache, previewDisabled and sessionManager. EurPlayerApp.onCreate will fill them in the same order and with the same values it uses now, and previewDisabled still starts as false. LibraryStore gets prefs, isFavorite, toggleFavorite, favorites, recent, addRecent and saveLastPlayed. The method bodies do not change, and neither do the preference keys: the favourites set, the recent list, the last-played keys, and the browse_cat_ and browse_id_ keys that showDetails writes.

I could keep o_2 and add well-named aliases that forward to it. That would leave two names for each object, and the old package would still be misleading, so I would rather rename everything in one go. I could also bring in a dependency-injection framework, but that is a much bigger change than a rename and would alter how the objects are created. A plain static holder keeps the current construction order in the Application and changes only names.

In the fragment I will also drop I() and l(). They only wrap requireContext() and getString() under unclear names so that Java helpers can call them. With them gone, the android.content.Context import is no longer needed. Any Java helper that calls I() or l() still needs a look and should call requireContext() or getString() directly. The renderer's d(state) becomes render(state), so MultiTargetCallback has to change with it. Other callers also need updating: ContentAdapter.bindFavoriteIcon reads the library and the old B, and any other user of o_2 or the old LibraryStore names probably needs the same treatment. Java code reaches the library through the @JvmField on prefs and the @JvmStatic library(), so the new AppServices fields must also be reachable as statics from Java.

The edge cases are about keeping behaviour identical. filterItems has to keep mapping recent ids in order and dropping ids that have no loaded item. Favourites have to stay filtered by the "$kind|" prefix and tested against a set. The preview still starts only for live items when previews are not disabled, and only when the item has a URL.

BrowseScreenTest reads o_2.h_2 and o_2.f.n_3 directly, so it moves to AppServices.contentCache and AppServices.library.prefs. The tests should keep showing the same results: the cached live list holds 9 items, cached items appear before a refresh, a saved category such as News is restored, and a saved item id such as 104 is restored. Together these confirm that the rename changed no keys and no behaviour.